The generated Rte start function calls the Rte_StartScheduleTable_<table> macro whenever timing events exist. The macro-mapping template only defines that macro when the default schedule table activation mechanism is RELATIVE or ABSOLUTE. So with any other mechanism the generated code references an undefined macro and fails to compile. The call should be emitted only when the macro exists.

Right now RteStartFunctionTemplate writes the schedule-table start call (TEXT_14, the table name, TEXT_15) whenever hasTimingEvents is true. The comment there says this guard must stay in step with RteStartScheduleTableApiMappingTemplate. That template now emits the macro only for timing events plus a RELATIVE or ABSOLUTE activation mechanism, so the two conditions have drifted apart. The fix is to use the same condition here. I read the mechanism from ctxt.getRteDefaultScheduleTableActivationMechanism() and require hasTimingEvents together with RELATIVE or ABSOLUTE. I compare with RELATIVE.equals(mechanism) so that a null mechanism just counts as "not started" and cannot throw. I also update the comment so the coupling stays documented.

A shared helper would prevent future drift, but that means touching the other template. For now I'm mirroring its condition exactly, and I still need to confirm that it reads the same context getter. Tests should check that the call appears for RELATIVE and for ABSOLUTE with timing events. They should also check that it is absent for other mechanism values, for a null mechanism, and whenever there are no timing events.